LoadingScreen still refers to GameScreen for its owner and for the static active and world fields. That state now lives on the canvas class GameView, and Derby creates a GameView. Until LoadingScreen uses the same class, the loading flow does not line up with the rest of the game.

LoadingScreen takes a GameScreen as its owner. When it starts, it sets running, sets Derby.phase to 2 and clears GameScreen.active before starting its thread. When it finishes, it resets Derby.phase to 0, sets GameScreen.active back to true and nulls GameScreen.world. GameView now declares the static LoadingScreen world and boolean active, and Derby constructs a GameView. So the owner type and those static references have to point at GameView. A local alias or leftover GameScreen fields would keep two sources of truth for active and world.

The ordering stays as it is: the flags are still set before thread.start(), so the first frame already sees phase 2, and the teardown order is unchanged. Other callers, like ReceiverThread and BluetoothReader calling GameView.initWorld and GameView.world, already have the same retargeting, and every constructor call site should pass a GameView. A test should check that starting the loader clears GameView.active with phase 2, and that finishing restores active, phase 0, and a null world.